When more pictures load on the "my pictures" screen, the activity works out for itself which appended items start a new day and so show a date header. The adapter already does this grouping when items are added, so the same rule lives in two places and can drift apart. Day grouping for appended pages should come only from the adapter.

In the LOAD_MORE branch the activity parses the page with paserData and, when there is data and mAdapter exists, walks the new PicBeans. It starts from the adapter's last item and sets isShowData whenever a bean's year, month or day differs from the one before, using a private isSameDay helper built on DateUtil. Only then does it call mAdapter.addItems. The adapter's addItems probably groups appended items against the last row too. If so, the work runs twice, and any change to the rule, such as how createDate is compared, has to be made in both places. I still need to confirm in addItems that it derives isShowData from the current last row and not from a flag the caller passes in.

I am dropping the loop and isSameDay and keeping only the null checks, because appending without data or before a first load still makes no sense. The comment should say the adapter handles grouping. A test should load two pages where the first item of the second page has the same day as the last item of the first page, then a different day. It should show no repeated header in the first case and a header in the second.